The header and content rows of the iron/beton material list do not bind their views correctly. The `@BindView` annotations in both view holders point at string resources rather than view IDs. As a result, the floor index, component, name, number, specification and unit text fields cannot be found in the row layouts. Those fields should bind to their matching views so the table renders and populates properly.

In `IronBetonAdapter`, the `HeadViewHolder` and `ContentViewHolder` annotate their TextViews with `@BindView(R.string.…)`: values such as `module_tips_2`, `special_name`, `task_end_time`, `task_future` and `task_group0`. One of them goes through `com.garrario.oa.R.string.task_end_time_real`. Binding looks a view up by ID, so passing a string resource integer will not resolve to anything in the inflated row. Depending on how the binder handles a missing required view, it either fails or leaves `floorIndex`, `materComponent`, `materName`, `materNum`, `materSpecial` and `materUnit` unusable. The field names already say which views they mean, so each one should bind to the ID of the same name: `R.id.floor_index`, `R.id.mater_component`, `R.id.mater_name`, `R.id.mater_num`, `R.id.mater_special` and `R.id.mater_unit`. I also want every reference to use this module's plain `R`, not the foreign `com.garrario.oa.R`.

The same string-for-id mistake runs through many other classes: delete-record activities, gredit fragments, custom views and `CommonEditTextActivity`. Those get the same treatment, mapping each field to the ID of its view, even where that ID does not follow the field's name (for example `txtScoreLabel` to `R.id.txt_title_left` and `btnComplete` to `R.id.mater_bottom_btn`). Some of them resolve through a library's `R` class where the layout lives there. I still need to confirm that the head and content row layouts really declare these IDs and that the content layout has no `floor_index`. A test should inflate both row layouts and check that every binding is non-null.